Several Robolectric tests, including MailActivityTest, each carry their own copy of a private helper. One copy taps a side-menu row by title, and some tests also loop over the bottom navigation bar to press "More". The copies have drifted. One waits for the menu list to appear and another only idles, so the same navigation behaves a little differently from test to test. The tests should all navigate through one shared, user-like way of tapping the bottom bar and the menu rows. That makes them consistent, and a change to the menu's structure then needs fixing in a single place.

MailActivityTest currently opens the home screen through LauncherRun and stores a profile. It then takes the first child of R.id.NavigationBar and clicks every child whose texts contain "More". After that it calls its private tapMenu twice, first for "OWNER'S RESOURCES" and then for "Express Pickup". That tapMenu waits with ToolScreens.waitFor until menu_activity_list exists and casts the list's adapter to NavigationMenuAdapter. It binds a fresh view holder for each position and, when one matches, calls adapter.onItemClicked directly, so it bypasses the row's real touch handling. CreditApplicationTest and PrivacyPolicyFragmentTest hold near-identical copies that only call ToolScreens.idle() before reading the list. CreditApplicationTest makes up for that with its own extra waitFor.

HomeScreens already provides tapMenuRow, described as touching the row with a down and then an up. That is closer to what a user does than calling onItemClicked. Its setup is the weaker one, idle() alone. Before the copies can be dropped, it has to adopt the waitFor on menu_activity_list that this test relies on. Otherwise the "More" tap here could be followed by a lookup that runs before the menu fragment is inflated. Adding the wait means tapMenuRow now declares InterruptedException. This test method already sits in a try block inside a caller that handles checked exceptions, but that still needs a look. The other callers need to be checked so the new throws clause compiles for them too. The bottom-bar loop gets the same treatment through HomeScreens.tapBottomBar. I am assuming it keeps the contract of clicking the "More" item, and that needs confirming.

The home activity comes back as a plain Activity, so here and in CreditApplicationTest it has to be cast to ActionBarTabs before it goes to the helpers. Once the private helper and the bar loop are gone, the imports for ViewGroup and NavigationMenuAdapter become unused. RecyclerView is still imported here and needs a look for other uses in this file before I remove it.

No new test is needed. The existing flow already covers the change: the Express Pickup form has to open from getNextStartedActivity() through the shared helpers, and the advisor lookup has to proceed as before. If the shared tap does not reach the row's click listener, the started intent would be null and the test would fail, so the test guards the behaviour.